When I alter an existing stored procedure on a V8-or-later subsystem, the Environment tab offers no way to move it into a WLM environment. That option only appears when adding a procedure or on older versions. Altering a procedure to run under a named WLM environment should be possible, and the new environment should be saved to the catalog.

In ProcedureV6Dialog the WLM radio buttons go into wlmButtonGroup and WLMRadioPanel under separate conditions. rbWlm1 ("None") is added only before V8, rbWlm2 ("Default") only when adding, and rbWlm3, the WLM option, only when !isPostV8 || !isAlter. So a V8+ alter shows no WLM choice at all. The row count still gives 1 for that case, so the grid was sized for a single button that was never added. The fix is to add rbWlm3 in every case. The row counts of 1, 2, 2 and 3 then match the buttons actually present, and only the comments need updating.

I also want the raWlm3 action to clear rbWlm1 on its own. On pre-V8 alter, I should check that a previously selected "None" doesn't stay selected after WLM is picked. After that, enableWlm runs and focus goes to wlmName. The test creates an external COBOL procedure, opens Alter..., chooses the WLM option and types into the text field that newly appears. It then checks that SYSIBM.SYSROUTINES shows WLMENV1.